In the schedule list adapter, the note that only onSuccess() hides the loader sits above the line that makes the loader visible. That line does not involve those callbacks, so the note is confusing. It should sit right above the Picasso logo load whose callbacks it describes.

In onBindViewHolder the adapter sets a three-line text (time, date, then the Arabic or default name, depending on language). It then makes holder.loader visible and starts a Picasso load into holder.logo with a Callback. The comment saying that only onSuccess() hides the loader, and that onError() leaves it visible, is placed above setVisibility(View.VISIBLE). A reader could take it as a remark about that call, when it really describes the Callback passed to the load that follows.

I will move the comment down one line so it sits directly above Picasso.with(context).load(...). The text stays word for word. This is a comment-only move, so runtime behavior does not change and no test can tell the difference. Whether onError() should also hide the loader is a separate question that needs its own look. I am not changing it here.